Every time a sound load is registered for completion, the sound player installs a new load-complete listener on its pool. Each install replaces the last one with an identical dispatcher, so this is wasted work, and it makes the routing harder to follow. The player should set up completion dispatch once for its lifetime. Completions must still reach the callback given for each sample id, with no change in behaviour for callers.

Right now `whenLoaded` puts the listener into `pendingLoads` under the sound id. Then it calls `soundPool.setOnLoadCompleteListener` with a fresh anonymous dispatcher. That dispatcher removes the entry for the completed `sampleId` from `pendingLoads` and forwards the event if an entry was found. Because the pool keeps only one listener, every call swaps in a new object that does exactly the same thing as the one before it. I will install the dispatcher once, in an instance initializer placed after the `soundPool` field. That way it runs after the pool exists. `whenLoaded` then only records the mapping. I keep the explanatory comment with the dispatcher and shorten the method's doc.

The ordering matters in one case. A completion could arrive for an id before `whenLoaded` has registered it. Before this change, a load started before any `whenLoaded` call could complete with no listener installed at all. Now the dispatcher already exists and will find no entry, so the event is dropped. Whether a completion can really beat the registration depends on which thread `SoundPool` calls back on. That still needs a look, along with whether `pendingLoads` is created before the initializer runs. If it is assigned in a field declared later, the lookup inside the callback still happens later, so it is probably fine. A test should register two ids, fire completions in either order, and check that each listener receives exactly its own event once.